The home screen's model has two load methods whose names don't match what they fetch. The one that loads notification data is called as if it fetched the org manage code, and the points loader reads like an org-details fetch. Names should say what each loads, so callers aren't misled.

Right now `loadOrgManageCode` runs `FetchCA176Task` through an `AndroidDeferredManager`, and `loadOrgDetails` runs `CA178FetchTask`. Going by what they are meant to supply to the home view, these probably load the notification and points data. The first name is especially confusing because it sits right next to a getter that reads "OrgManageCode" from prefs, which suggests a link that probably isn't there. I'll rename them to `loadNotification` and `loadPoints`. I'm not splitting or reworking the bodies, because the done and fail handling follows the shared pattern the comment describes and should stay as it is.

The known callers are in the delegate-side `HomePresenter`: `resetFlag` calls the first method and `resetStatus` calls the second. Both must switch to the new names in the same change. Any other callers still need a search, including anything that refers to these methods by name as a string. Behaviour stays the same, so a test should pin down that `resetFlag` still triggers the CA176 fetch and `resetStatus` still triggers the CA178 fetch, each routing failures to `notifyFailure`.